In the emoji editing screen, some local names say the wrong thing. Both bitmap-capture helpers call their OperateView argument "scrollView", although it is not a scroll view. The colour-swatch adapter calls each inflated swatch layout "tv", which reads like a TextView but is a RelativeLayout. The fragment that builds emojis has the same problem with its colour swatches and network callbacks. Please rename these so each name matches what it holds. Behaviour must not change at all.

The two getBitmapByView overloads take an OperateView. The first creates an ARGB_8888 bitmap at the view's current width and height. The second creates one at a caller-given width and height. Both draw the view into that bitmap through a Canvas. The parameter is named scrollView in both, which makes a reader look for scrolling behaviour that isn't there. In the colour TagAdapter's getView, the inflated layout_emoji_color_item root is a RelativeLayout named tv. Only the NiceImageView inside it is an image, and that name hints at text that doesn't exist.

I'll rename the parameter to operateView in both overloads and the swatch root to colorItem. The fragment's swatch adapter gets the same colorItem name, so both screens read the same. Its callbacks get makeListBean and fontListBean in place of userBean, and its comment about the flag passed to MakeBodyFaceAdapter should say isBody, not isLeft. That last rename only makes sense if the adapter's parameter and the onItemClick argument are also called isBody, so I still need to check that. I'm leaving niv alone because it already describes a NiceImageView well enough.

All of these are local names, so callers and public signatures stay untouched. Java overloads resolve by type, not parameter name. Every use inside each method has to move to the new name, or the code won't compile. No test can tell the difference, so a successful build and unchanged swatch and capture behaviour are all I need to confirm.